Analytics events are reported through several different EventUtils method names (reportEvent, logEvent, trackEvent), depending on the screen. The calls should be consistent so every ad and function event goes through one shared entry point. That keeps events like ad shows and ad errors tracked the same way everywhere.

In EditTableRewardAdCallback, onShowRewardVideo reports "003_.1.0.0_ad2" through EventUtils.reportEvent. The error path reports "001_ad_error" the same way, but only when isVideoAd is set, and that is also where activity.count is incremented. Other callers use logEvent or trackEvent for the same kind of event. EventUtils in app.common is being consolidated around a single onEvent(Context, String), which for now just logs the event name. So this class has to switch to onEvent, or it will probably stop compiling once the old names are gone. I keep the renaming mechanical rather than adding wrappers or aliases in EventUtils, because a single name is the point.

The event strings and the control flow stay exactly as they are. Errors still only raise count when isVideoAd is true, and the count > 1 threshold is still checked on every error. CreateRewardCallback, CreateRewardRefreshCallback, CreateFragment and RecordEventActivity need the same rename. Any remaining callers of the old names still need a search. A test should check that onShowRewardVideo and the video-error path each emit their exact event string once, and that the error count and skip behaviour do not change.